The gameplay screen extends a support-library activity class through the short name `p` and adds its first fragment through single-letter calls. This is unreadable, and it ties the activity to names that tests and the rest of the app can't recognise. It should use the ordinary support API, and it should open exactly as before.

Right now GameplayActivity extends a class imported as android.support.v4.b.p. In onCreate it calls e().a().a(R.id.main_fragment, new QuestionFragment()).a(). From how it is used, this is probably the support fragment manager starting a transaction, adding QuestionFragment to the main_fragment container and committing it. Nobody can tell that from the names, though. It also depends on those short identifiers existing in whatever support library the build links against, and with the standard library they likely don't.

I'll make the activity extend FragmentActivity and spell the call out as getSupportFragmentManager().beginTransaction().add(R.id.main_fragment, new QuestionFragment()).commit(). The container, the fragment and the commit stay the same. The music fields and the read-once comment also stay as they are. I should check that any other classes importing the same short-named support types are switched over in the same way. A test should launch gameplay from Home's Play button. It should confirm that QuestionFragment shows "Level 1" with the expected clue, and that the music keeps looping through pause and resume.